In LookVisitorActivity, two private methods have names that have nothing to do with their work. The method that requests the visitor check-in list is called shouldRestart. The method that exports the check-in table is called exitIfDebugged. Anyone reading the retry handlers, the date-filter popup or the export click comes away with the wrong idea of what happens. I want these methods, and every call to them, named for what they actually do, with no change in behaviour. Other activities have the same misleading names and need the same fix.

In this activity, shouldRestart builds a VisitorCheckListParam from visitorId and the current checkInStartTime and checkInStopTime strings, then requests the list. It is called in five places: the first load in the setup path, two onRetry handlers that call showLoading first, the popup's reset branch that nulls the time bounds and dates, and the confirm path after checkTimeRange accepts the range and the popup is dismissed. exitIfDebugged calls showLoading(false), fills an ExportCheckInTableParam from the user and enterprise data, and is called only from the tv_export click. Neither name matches the behaviour, and exitIfDebugged sounds alarming for what is only an export request.

I'll rename them to loadCheckInList and exportCheckInTable, which match the existing Javadoc on each method. I considered merging the repeated showLoading-then-load sequence into one helper. I won't, because the first-load and confirm paths call showLoading with no argument while export uses showLoading(false), and I want this to be a pure rename with no risk of changing when or how loading is shown. Both methods are private, so only in-class call sites need updating. I still need to search for reflection or string references, though that seems unlikely.

The same two names appear in several other activities, each with its own meaning. ScanCodeConfirmActivity uses them to set the title and show the confirm dialog. StartSignSuccessActivity uses them to exit and to go back to the document. The document-operate screens use them for web-view setup and status checks, and the scan-sign screen uses them to verify the scanned code and load the document detail. Each gets its own descriptive name. The permission dispatcher also calls target.shouldRestart() by name, so it has to move with its activity. There is no new behaviour to test. Building the project, plus a quick manual check of first load, retry, filter reset and confirm, and export on this screen, should be enough.